The search results screen is written against unclear one-letter names instead of the public API of Volley, the Material TabLayout and the AppCompat action bar: classes like `k`, `p.b_2` and `u`, and calls like `c`, `w`, `q`, `y`, `s` and `t`. Nobody can tell what the request, the tab setup or the toolbar code does without guessing, and it probably does not build against the libraries as declared. The screen should read in the libraries' documented names and keep behaving exactly as it does now. Several other activities have the same problem and need the same treatment.

The activity builds a POST request to the search results URL with a JSON body. It parses `status` and `message` from the reply, and it dismisses the progress dialog when the request fails. It overrides a header method to send `Content-Type: application/json; charset=utf-8`. It then sets up two tabs, one for deals and one for stores, wires them to a view pager, registers a tab listener whose three callbacks are empty, and configures the toolbar with the query from the `SEARCHSTRING` extra and an up button. All of this goes through imports from `d.a.b`, an anonymous subclass of `k`, and callbacks named `a`, `b`, `c` and `n`, none of which say what they are.

From the constructor shape and the way each piece is used, the mapping is clear enough. `k` is Volley's `JsonObjectRequest`. `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, with `a` standing for `onResponse` and `onErrorResponse`. `u` is `VolleyError`, and `n` is `getHeaders`. On the tab layout, `c`, `w` and `q` are `addTab`, `newTab` and `setText`; `b` with `TabLayout.f_2` is `addOnTabSelectedListener` with `OnTabSelectedListener`. On the action bar, `y`, `s` and `t` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I rename to the documented names one for one. I don't restructure anything, so behaviour stays identical and the review stays easy to check.

The tab listener needs the most care. Its three methods have to be matched to reselected, selected and unselected. Since every body is empty, a wrong match would not change behaviour, but I still want it right so later edits land in the correct callback. I map `a` to `onTabReselected`, `b` to `onTabSelected` and `c` to `onTabUnselected`. The header override has to become exactly `getHeaders`, or the Content-Type header stops being sent silently. The literal `1` for the method stays as it is, since it already means POST and changing it is outside this cleanup.

The same pattern shows up in other activities: the stores start screen, saving tips and the referral type screen. They use the same Volley calls, some also use the same TabLayout or action bar calls, and the stores screen also has Picasso calls that become `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder`, `fit` and `into`. Those need the same renaming in the same pass, or the project ends up half one style and half the other. Other files probably use these libraries too and still need a look. The build dependencies should be checked to confirm that Volley, Material and Picasso resolve under their public package names.

A test should confirm that the search request still goes out as a POST to the search results URL with the JSON Content-Type header, and that success and failure both still dismiss the progress dialog. It should also check that the screen shows two tabs with the deals and stores titles, starts on the deals tab, and shows the query from `SEARCHSTRING` as the toolbar title with the up arrow enabled.